The theme colour values used by the form field composables (black, grayFont, grayFontHint, grayPlaceholder) are being renamed to PascalCase, the usual Compose convention for top-level colour constants. The field views still reference the old lowercase names, so they no longer compile against the theme. The boolean field and its sibling field views should use the new names and look exactly as before.

BooleanField imports black and grayFont from the core theme package. It uses them for the label colour, which is grayFont when field.structure.isDisabled is set and black otherwise. It uses grayFont for the italic description text and for the label of each option in RadioButtonVariantView. Once the theme declares these colours as Black and GrayFont, the old imports no longer resolve. The fix is to switch the imports and every reference to the new names. I considered keeping lowercase aliases in the theme, but that leaves two names for each colour and misses the point of the convention change. Behaviour stays the same: the same colour values go to the same places, and the isDisabled check, which is already a property here, is untouched.

Other files need matching updates. IntegerField and DoubleField use GrayFontHint as well, and they still call isDisabled() as a function, so they move to the property form. SignatureField uses GrayPlaceholder and also has to follow CheckboxWithTitleView's renamed parameters (enabled, checkboxModifier, onCheckedChange). Its field.validate() result gets filterNotNull(), probably because validate can now return nullable entries. I should search the project for any remaining lowercase colour imports. A test here should check that a disabled BooleanField still renders its label in gray and an enabled one in black.